The in-app web page has three problems. Cookie values that contain "=" are cut short when they are copied from the page into the app's cookie store. The page's button that should open the show screen does nothing because its bridge handler name doesn't match. The WebView also loads plain-http content inside https pages, and we want that blocked, matching the recharge page.

In WebActivity the cookie string is split into pieces, and each piece is split on "=" with no limit. For a value such as a base64 token that contains "=", splits[1] holds only the text before the second "=", so the stored Cookie is truncated. Passing a limit of 2 keeps everything after the first "=" as the value. I leave the existing trailing-";" trimming alone. RechargeOrderWebActivity parses cookies the same way and needs the same fix. A test should pin down that a pair like "a=b==;" keeps its "=" characters, with only the trailing ";" removed.

The handler that opens ShowActivity is registered as "toCount". The page probably calls "tomyShow" for that action, so the handler is renamed to match. Whether any page still calls "toCount" needs a check. For API 21 and up, the mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. RechargeOrderWebActivity currently passes a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW, and it should use the named constant MIXED_CONTENT_NEVER_ALLOW. Pages that still load http resources will then have those resources blocked.